In the map screen's navigation list, the settings row does nothing when tapped, so there is no way to reach the settings screen from the map. Tapping it should open the settings. When the user comes back, the choices made there should take effect right away on the map and its related screens. For example, a coordinate format picked in settings should show up on the statistics. Today a user has no route to change preferences from the main screen, and the drawer has a dead entry.

The drawer's item click handler in BackCountryActivity routes fixed CustomNavAdapter rows by position: 0 to 2 go to the map, compass and statistics, 5 to the trip list, 6 to the trip's tracks and waypoints, 8 to MapControlPanelDialog and 9 to MapLayersActivity. Row 11 is the settings entry, but it has no branch, so a tap is silently ignored. Row 14, "Take a Screenshot", likewise has no code. I'll note that in the comment above the adapter and leave it as it is.

I'll add a branch for position 11 that starts SettingsActivity for a result. I'll use a new request code next to the existing REQUEST_ constants rather than the 0 that the control panel and layers use. With a distinct code, onActivityResult can tell that settings closed. Opening the screen is not enough, because the activity has to re-read preferences when it comes back. When the settings request returns, I'll call CommonFunction.setAppPreference(this) and then mMapView.refresh() so the trip is redrawn with the new values. This has to happen before the "data == null → return" early exit, since settings probably returns no intent, and it should not depend on the result code. A user who backs out still gets the current preferences applied, which costs nothing.

A Robolectric test should open the map and click nav row 11, then check that the started intent builds SettingsActivity. It then picks a coordinate format (UTM) in the coord_preference dialog, finishes, and feeds the result back. After that, it should show that the statistics screen displays the position in the chosen format once there is a fix.